Several settings-style screens (server settings, cached data, about) each repeat the same code to set the shared title bar's text and make its back button close the screen. This duplication should go away so that every screen with that title bar behaves the same.

SetConnectionActivity's onCreate finds common_title_crm_title, sets it to server_setting, and then attaches an anonymous click listener on common_title_crm_bkbtn that calls finish(). CacheDataActivity and AboutActivity carry the same block, differing only in the string resource. All three extend BaseActivity, so I'll put one protected helper there that takes a title resource id and does both the text and the back-button wiring. Each activity then makes one call right after setContentView. A separate custom view or a layout-level onClick would also work, but all three screens already subclass BaseActivity, so this is the smallest change.

Order matters: the helper calls findViewById, so the call has to come after setContentView. A layout without those ids would fail, which is also true today. In SetConnectionActivity the TextView import is no longer used and can go. View is probably still needed for the other listeners, but I should check. A test should confirm that the title shows server_setting and that tapping the back button finishes the activity.